Before the phone gets its first GPS fix, the app crashes in two places. Tapping the "back to my location" button on the home map crashes it, and so does opening the trip screen for an order. Both should survive the missing location: do nothing for now, or wait for a fix. Users on a cold start must not lose the app.

On the home map, the click handler for img_back_myloc dereferences myLocation unconditionally to build a LatLng for setMark. Until the first location callback arrives, myLocation is probably still null, so the tap throws. In MyXcActivity, gps_lat and gps_lng come from stored values, possibly falling back to the "now_lat"/"now_lng" preferences with an empty default. Double.parseDouble("") then throws NumberFormatException while mPoint is being built. I guard both: skip setMark when myLocation is null, and only build mPoint when neither string is empty. I prefer guarding over inventing a default coordinate, because a fake point would put the map somewhere wrong. Code that later reads mPoint still needs a look for null handling. The MESSAGE_QUERY_NOTICE_SUCCESS handler has the same kind of fragility: it calls noticeList.get(0) without checking for null or an empty list, so I check that too.

The test should log in as a car owner and blank gps_lat and gps_lng in MainApplication.mainInfo. It then builds HyMapActivity, clicks img_back_myloc, and sets up MyXcActivity with a dd_num extra. It pins down only that none of this crashes.